Channel chats are currently treated as inactive when they hold an unread post or their last message is more than three days old. An unread post does not make a chat inactive. Inactive should mean the channel chat is disabled or has had no new message for over three days, so the right chats are picked out.

Right now `isRecentPost` returns true for a channel conversation when `!conversation.isRead` holds or when the elapsed time since `messageTimestamp` is greater than 259200000 ms. The timestamp is in seconds and is scaled to milliseconds, so that limit is three days. The read check is the wrong signal. A chat with an unread post is usually the opposite of inactive, so it gets grouped with stale chats for no good reason. What should count is whether the channel chat is disabled, and `conversation.isEnabled` carries that. I keep the three-day age check as it is, replace the read flag with `!conversation.isEnabled`, and rewrite the Javadoc and inline comment to describe an inactive chat.

The method name still suggests "recent", which is now misleading. Callers probably need a look to confirm they expect inactive chats here, and `isEnabled` has to be set reliably on `Conversation`. Non-channel conversations still return false. A test should check three cases for a channel chat. An enabled chat with an unread post and a fresh timestamp gives false. A disabled chat with a fresh timestamp gives true. An enabled chat older than three days gives true. It should also cover an elapsed time of exactly 259200000 ms, which gives false because the comparison is strict.